On the alerts page, the container that holds the colour-coded alert entries can end up with zero height once the screen is laid out. The entries exist, but users see nothing. The list should take up real space on screen and stay covered by a test.

The existing test in AlertsTest only checks that the TextView children of the alerts LinearLayout exist and carry the expected text colours. It never measures or lays out the activity, so a layout where the group's parent collapses to zero height still passes. The cause probably sits in the alerts page layout XML, for example a wrap_content or weight setting on the parent. That file needs a look and a fix, because populating the views correctly in code does not help if the surrounding container is never given height.

To pin this down, I measure the android.R.id.content root with exact 720 by 1200 specs, lay it out at those bounds, and then assert that the group's parent has a height greater than zero. Checking the parent rather than the group itself targets the container that actually collapses. I set explicit specs because Robolectric may not perform a real layout pass on its own, and without one every height would read as zero.